Several Robolectric tests each check for shown alert dialogs in their own way. The resident-package test looks for any dialog whose message starts with "Unpacking content." and casts every shown dialog to an alert dialog. These dialog checks, and the network-capability setup, should live in one shared place so they stay consistent and strict.

Right now ResidentPackageTest walks ShadowDialog.getShownDialogs(), casts each dialog's shadow to ShadowAlertDialog, and ORs together prefix matches on "Unpacking content.". That cast would throw if some non-alert dialog had been shown, and the prefix match is looser than it needs to be. KioskTest has its own static shown(message) helper that does this properly: it checks instanceof AlertDialog and compares the whole message with contentEquals. WifiTest builds a validated cellular NetworkCapabilities by hand. That is the same four-line recipe as AppRun.wifi(), with only the transport changed.

I'll move KioskTest's helper into AppRun as a public static dialogShown(String) and delete the package-private copy. The resident test will then assert on the full message, "Unpacking content. Demo will start automatically when complete.", so a wording change fails loudly. I'll turn wifi() into a thin wrapper over a new validated(int transport) and use that from WifiTest. Afterwards the dialog and shadow imports in these tests are unused and can go. The assertions should mean exactly what they meant before, apart from the resident test now needing an exact message match.